In DemoCanvas, the field that holds the shared KeyTable instance is named `keyEventBuilder`. That name is misleading: the object is a lookup table that maps a game key to a KeyEvent, and it builds nothing. Anyone reading the key-press and key-release handlers has to check its type to see what it does. The field should carry a name that matches its type and role, and behaviour should stay exactly the same.

DemoCanvas declares a public final field of type KeyTable, assigns it KeyTable.INSTANCE in the constructor, and calls its `lookup(this, gameKey)` in two input handlers. Both handlers first resolve the key code through `keyMap.find` and compare the result against `unmappedKey`. One dispatches the resulting event through EventHub.INSTANCE and the other through Dispatcher.INSTANCE. The field is named `keyEventBuilder`, which suggests a builder pattern that the type does not follow. Renaming it to `keyTable` matches its declared type and mirrors the neighbouring `keyMap` field, so the code reads the same way at the declaration and at each use.

This is a pure rename. The constructor assignment and both lookup calls change with it, and the dispatch targets, the unmapped-key branch and its logging stay as they are. The field is public, so other classes might read `keyEventBuilder` directly. I should search the project for that identifier before renaming, although I expect no outside uses. No new test is warranted. The existing tests for key handling should still pass, confirming that a mapped key still produces the same KeyEvent and an unmapped key still goes to the logging branch.